In PopupMenu, the methods render2 and openGoods have names that don't say what they do. render2 draws the popup, and openGoods opens the side toolbar layout. Readers of Game and PopupMenu should be able to tell their purpose from the names without reading the bodies.

PopupMenu has two confusingly named public methods. render2 starts by resetting the clip through Game.resetClip and returns early when the popup isn't shown. The "2" suffix suggests a second render pass without saying what it draws. openGoods sets sideLaunch to Resources.sideLayout and transition to 1, which opens the side toolbar, and nothing about goods shows up there. I'll rename them to drawPopup and openToolbar. I'm renaming rather than wrapping the old names because both methods are plain public entry points, so an alias would just keep the confusion around.

Renaming means updating callers. Game's paint path calls popup.render2(graphics) inside the isShown branch, and that call becomes popup.drawPopup(graphics). The comment near the label-wrapping code in PopupMenu mentions render2 stacking wrapped lines vertically, so it needs to name drawPopup. I still need to search the project for openGoods callers, because a missed one will fail to compile. Behaviour stays the same, so a clean build is the check that matters.